In GroupQuizAdapter's onBindViewHolder, the local variable that holds the cast QuizHolder is called groupHolder. The name points to a group row when the adapter only ever binds quiz rows, which misleads readers. It should carry a name that matches its type.

onBindViewHolder casts the incoming holder to QuizHolder and stores it in a local called groupHolder. The comment says onCreateViewHolder only ever creates QuizHolder, so nothing here is a group holder. The name was probably carried over from a group adapter. For a null item the method does nothing. For a non-null item it calls bind with the activity and the item, then sets a click listener on itemView that calls mListener.onItemClick(item).

I am renaming the local to quizHolder so it matches its type, and updating its two uses: the bind call and the setOnClickListener call. A smaller tweak is not worth it, because every later reference would go on saying "group". The null-item skip and the click behaviour stay the same, and no other file refers to a method-local. No behavioural test is needed. The existing binding and click tests should pass unchanged.